If a customer toggles a favourite on a booked address before that address has been stored locally, the toggle fails as expected. After that, though, the address seems to stay stuck as "in progress": once the booked addresses have loaded, a second toggle on the same address does not go through. A failed toggle should only fail itself. The next toggle on the same address should work normally, and so should a toggle whose remote call throws.

In `SuggestionsRepositoryImpl.toggleFavorite` the address is marked in progress before the checks run, and `updateFavoriteInProgress(..., markInProgress = false, ..., succeeded = true)` releases it only after `zenroVioClient.toggleFavorite` returns. The `Answer.Error` branch, which logs "Failed to check toggling of booked address" and returns `FavoriteResult.Failure.Generic`, exits without releasing the mark. If `toggleFavorite` on the client throws, it also exits before the release. Either way the address probably stays flagged, and the next toggle gets turned away.

I want the release on each early exit and not a catch-all `finally`, because the success path releases at a chosen moment, right after the remote call returns and before its response is inspected, and I don't want to move that. So the error branch releases with `succeeded = false` before returning. The client call gets wrapped so that any throwable releases with `succeeded = false` and is then rethrown, which keeps cancellation and errors visible to callers. In the test, I add a booked address to the fake backend, sign in, and toggle it before `acquireSuggestedAddresses` so I get `Failure.Generic`. Then I wait until `searchBookedAddresses("")` returns a non-empty list and assert that a second toggle returns `FavoriteResult.Success`. I also update the class doc to describe this behaviour.